The clipboard deep-link code in TtFissionChecker uses local names that misstate what they hold. A variable called host holds the URI scheme, and allowedHosts is really the configured scheme list. The stored invitation code is read into a variable named invitationCount. The parsed zlink JSON sits in a one-letter name. Readers misread the checks because of this. The names should match their contents, and the behavior should stay exactly the same.

In TtFissionChecker the URI check calls uri.getScheme() but stores the result in a local called host. It compares that value against depend.getSchemeList(), which it stores as allowedHosts, and loops over it with allowHost. Anyone reading it would think the code matches hostnames when it matches schemes. Further down, the value read from preferenceStore under "invitation_code" goes into invitationCount, though it is a code and not a count. The JSONObject returned by parseZlinkData is named c before it goes to FissionManager.applyZlinkParams. None of this is a logic bug. The names just make review and later edits error-prone.

I am going with a pure rename: scheme, schemeList, allowedScheme, invitationCode and zlinkData. I am not restructuring the methods. The null and empty checks, their order, the equals comparison, the setUri call before returning true, and the self-invitation-code early return all stay as they are. The scheme and zlink names should match the ones I am giving the same values in ClipboardZlinkChecker, which builds the same scheme list and zlink JSON. That sibling class, FissionManager and InviteManager are getting similar readability cleanups at the same time, so the wording across files should line up.

Since only local names change, the compiled behavior should not change. Existing tests should still cover the case where a scheme is in the list and setUri is called. They should also cover an empty or null scheme list returning false, and a stored invitation code that is never overwritten by a new ugCode.